When saving a QR code image to the Pictures folder fails, the user gets no feedback. A missing bitmap or a file write error is only logged. The user should see a short "图片保存失败" (image save failed) message instead of silence, matching the existing success toast.

The save method builds a path under the public Pictures directory and creates the directory if needed. It then writes the bitmap to a file and shows ToastorByShort with the saved path on success. If a FileNotFoundException or IOException occurs, both catch blocks only call Log.i, so the user sees nothing. Nothing checks that bitmap is non-null before the write is attempted, so a missing image probably ends in an uncaught NullPointerException rather than a clean failure. It is unclear from here where bitmap gets assigned, so I'll guard it directly.

I'll check for a null bitmap right after the path is computed, show "图片保存失败", and return early, before any directory or file is created. I'll also add the same toast to both catch blocks next to the existing logging. I'm keeping the separate catches rather than merging them, to stay close to the current structure. A test should cover three cases: a null bitmap gives the failure toast and writes no file, a forced write exception gives the failure toast, and a normal save still shows the success message with the path.